In the short-text dynamic field list, text watchers accumulate when rows are recycled. A reused row still fires old listeners, so typing in one field can overwrite or update entries at other positions, and the edits pile up. Each row should react only to its current item's edits.

Right now `ShortTextViewHolder.onBind` calls `etShortText.addTextChangedListener` every time it binds an editable row. It never removes the watcher from the previous bind. RecyclerView reuses view holders, so one `TextInputEditText` ends up holding several watchers, each closed over a different earlier binding. There is also a second problem: `setText(dynamicList[position])` runs while those stale watchers are still attached, so binding alone can fire them and push text into the list. For preview rows the comment says they get no listeners, but a recycled holder still carries the watcher from when it was editable.

My fix is to keep a reference to the current watcher in a field on the holder. At the very start of `onBind`, before `setText`, I detach that watcher and clear the field. In the editable branch I build the watcher, store it, and only then attach it. This also covers the preview branch, since the old watcher is already gone by the time a preview row is bound. I could set a tag on the view instead, but a typed field is clearer. A test should rebind one holder to a different position, and to a preview row, then type. It should check that only the currently bound entry changes and that binding alone does not change the list.